The database helper has a pair of methods, one that finds rows and one that replaces a row. They take a where clause with `?` placeholders plus bound values. Their names end in a bare "2", which says nothing about how they differ from the plain versions. Readers of code like the map-attention manager, the unread-marker models and the notice/file-cache models cannot tell from the call site that values are bound rather than concatenated.

Please give these two methods names that state they take bound arguments, and move every caller over. Query results and replace behaviour must stay exactly as they are.

Today every parameterised lookup and upsert in this class goes through `DbHelper.findAllByWhere2` or `DbHelper.replaceWhere2`. Examples are the relation rows, the GPS footprints and the per-day timestamps. Each call passes a where string with `?` placeholders and then the values as varargs. `findRelations` forwards its own `Object... args` straight through, appending " ORDER BY modifyTime DESC" to the where string first. The GPS queries bind a String uid and long times. The timestamp lookup binds a uid and a day string. The logic is fine. The trouble is only that the "2" suffix hides what the method does, and a reader has to open DbHelper to learn it.

My plan is to rename the two helpers to `findAllByWhereArgs` and `replaceWhereArgs` and update every call site in one pass. I considered keeping the old names as deprecated forwarding wrappers, but that leaves two spellings for the same thing and invites new code to use the vague one. The calls are mechanical and spread across many model classes, so a single sweep is simpler than a transition period. The parameter order does not change: the def, where, class and values for replace, and the class, where and values for find. Because of that, each call site changes only in the method name.

Several other classes need the same update. These include GroupUserListDefRelational, TopicUnreadDef, MapAttenSettingDef, AppListUnreadDef, BrowseLowerOrgUserDef, MsgPageInfoDef and NoticeUnReadDef. There are probably more beyond those. The DbHelper declarations themselves must be renamed too. I still need to search the whole project, including any reflective or string-based references, so that no caller of the old names is left behind to break the build.

Two callers deserve attention: FileCacheIdDef and NoticeMyStatusDef. They do not use placeholders at all. They build the where string themselves, with quotes doubled by hand or via `escapeSql`, and pass no extra arguments. After the rename they will call a method named for bound arguments with an empty varargs list. That should still compile and behave the same as today, since the varargs are simply empty. I will leave their where-building alone here. The NoticeMyStatusDef lookup also stays outside a try block, as its comment notes, so exceptions still reach the caller.

Argument types are worth a check too. Callers pass Strings, longs such as gpsTime, and ints such as `TopicType.ordinal()` and pageType. Whatever conversion DbHelper applies to bind these values happens inside the helper and is untouched by a rename. In `findRelations`, passing the received `Object[]` into the new varargs method forwards it as the argument array rather than wrapping it, same as before. In `getLatestDayGpsList`, the "LIMIT 1" and "ORDER BY gpsTime DESC" stay inside the where string, so results keep their current ordering.

For testing, the main guard is that the project compiles with no references to the old names left. Beyond that, I want a round trip per pattern. For example, saving a GPS point twice with the same uid and gpsTime through the replace path should leave one row, and `getMapAttentionGpsInfo` should return it. `getMapAttentionGpsInfoListByTime` should return points within the inclusive bounds, in gpsTime order. Saving a timestamp for a day and reading it back by calledUid and day should return that row. Finally, a FileCacheIdDef id containing a single quote should still be found after a save.